The drawer for the circular progress ring in the chat media code is hard to read and maintain. Its fields carry dollar-prefixed names like $r8$classId and $sweep, and the header comment refers to them the same way. Anyone reading it has to work out that one field picks the variant and the other is the fraction of a full turn. I'd like plain, descriptive names that say what each value means, in the fields, the constructor parameter and the comment. Drawing behaviour must not change. The related media drawers and lambdas are getting the same cleanup, so the naming should stay consistent with them.

ProgressRingDrawer is an h6.c_2 whose c method switches on an int. In case 0 it draws a translucent full-circle track at 0.3 and a play triangle. It draws the foreground arc from -90 degrees only when the stored sweep is greater than zero. The other branch always draws the arc, passing the sweep through n6.h_2.d with 0.02 before multiplying by 360. The logic works. The only problem is the names: $r8$classId and $sweep are opaque, and the constructor's second parameter is called classId, which suggests a class identity rather than a choice of drawing variant.

I'll rename the selector to kind and the fraction to sweep, and rename the constructor parameter to kind as well. Because the field is now called sweep, the local `float sweep = this.sweep` in case 0 shadows it. That is legal and reads clearly as long as the right-hand side keeps the explicit `this.` qualifier, so I'll keep it. The header comment needs the same edit so it no longer refers to $r8$classId or $sweep. I considered splitting the class into two drawers, one per kind. I'm rejecting that for now because it would change the constructor contract that callers depend on, and the goal here is readability only. UploadIndicatorDrawer, ChatMediaLambda and ChatMediaAction get the same treatment and use kind for their selector too, so the vocabulary stays uniform.

The fields are public final, so anything that reads $r8$classId or $sweep directly would stop compiling. I still need to search the project for such direct field access. Constructor callers are fine because the positional order (sweep, kind) is unchanged. The constants 0.3f, 0.02f, -90 and 360 stay exactly as they are, as do the o0.h_2 stroke arguments and the 832 mask.

A test should build the drawer with kind 0 and sweep 0, and confirm that only the track arc is drawn. With a positive sweep such as 0.25, it should confirm the foreground arc spans 90 degrees. For a non-zero kind, it should confirm the arc is drawn even at sweep 0, using the n6.h_2.d-adjusted value. Those checks pin down that the renaming changed nothing in behaviour.